Stopping background work on the Active32 Duo communication service can fail with a NullPointerException. If the keep-alive, screen-monitoring or diagnostic controller is stopped after another of them has already been stopped, the stop call throws instead of ending that thread cleanly. Every stop method should work no matter which of the three was stopped first, so shutting down communication never errors.

The three stop methods each check their own controller field (threadKeepAlive, threadAtualizacaoTelaMonitorar, threadDiagnostico) for null, set its terminate flag, and then call threadAtual.interrupt(). Afterwards each sets threadAtual to null. But threadAtual is one field shared by all three. Once any stop method has run, threadAtual is null while the other controller fields can still be non-null. The next stop method then dereferences null and throws. For the monitoring stop, that also skips comunicacao.encerrarEnvioComandoAtualizacaoTelaMonitorar().

I'll guard each interrupt with a null check on threadAtual. The terminate flag is always set before the interrupt, so a loop that isn't woken still sees the flag and ends on its next pass. Skipping the interrupt costs only some latency. Giving each controller its own thread reference would be cleaner, but it is a bigger change. The assignments of threadAtual in the start methods and elsewhere in the file would need a look first. A test should start two controllers, stop one, and then stop the other. The second stop must not throw, its terminate flag must be set, and for the monitoring stop the encerrar call must still run.